The product list's sort test covers the default order and price, but not sorting by sales volume in ascending order. That path asks the server for the "rnum" ordering, and only the server echoes it back. It goes untested, so a regression there would go unnoticed.

Today j9ListSortFilter searches "br", opens the product list, and waits for "Brisk Splash Sandal" first. It then taps Price and waits for "Aurora Winter Boot" first. From there it goes straight into the filter steps. The sales button's ascending branch, which sends "rnum", never runs. Reaching it through taps alone would mean toggling the sales button until CProductListActivity's isAscSalesVolume flag is true, and that depends on toggle state I would rather not rely on. So I set the private field by reflection, which means the method now declares throws Exception. Then I tap "Sales".

The assertion checks the whole product list, not only its head: "Aurora Winter Boot", "Brisk Splash Sandal", then "Brisk Tempo Runner" twice. That pins both the order and the duplicate the server returns. It polls with the same 10000 ms waitUntil. This probably needs the mock server to support the rnum sort, which I still have to check. The filter steps afterwards must still run on top of this state.